When a rewarded video opens or closes, the host is never notified, so the reward held as pending points is never credited. It should be credited once the ad closes, and the game should know when a rewarded ad is on screen and when it goes away.

Today the listener's onRewarded stores the reward amount as pending points in AdStateHolder and credits nothing. onRewardedVideoAdOpened and onRewardedVideoAdClosed are empty, so nothing ever tells the host that the ad started or ended. The pending points probably just sit there. The controller builds the listener with itself as owner, so the simplest route is for the controller to hold the host's AdProvider callback and for the listener to call owner.callback.onAdOpened() and onAdClosed(). That makes the rewarded video report through the same callback the rest of the ad setup probably uses, rather than having the listener reach into game state itself. I also update the comment so it says crediting happens when the host hears the close.

This needs the controller constructor to take the callback, and GlobalAdHolder has to pass it where it creates the controller. That only happens in dia mode or when rewardsMode is ALWAYS; otherwise rewards stays null.

One edge case is a user who closes the ad before onRewarded fires. Then close is reported with no pending points, and the host should credit nothing. The reverse order, reward then close, is the normal path. A test should pin down that pending points are credited once after close, and that opening alone credits nothing.